The view-binding classes call ButterKnife helpers by unclear short names such as c.a, c.b and a_2 with a method a, and the fragments use similarly unclear Fragment and support-library calls. The code is hard to read and check. These should be replaced with the library's real, readable names.

In PrivacyPolicyWebViewActivity_ViewBinding, the constructor looks up the webview and the back button through c.a and attaches an anonymous a_2 whose a(View) calls target.close(). These names say nothing, so nobody can tell which ButterKnife helper does the find, the typed find or the cast. Judging by the arguments, the four-argument c.a with a class does a required typed lookup and the three-argument form returns a plain View. That matches Utils.findRequiredViewAsType and Utils.findRequiredView. The listener, with its overridden callback, is DebouncingOnClickListener.doClick. I rename the calls and leave the ids, the description strings and the behaviour untouched, so close() still runs on a click.

The same renaming covers GDPRFragment_ViewBinding and KitsActivity_ViewBinding, where c.b becomes Utils.castView. GDPRFragment itself also needs real lifecycle and context names: onDestroyView, getContext, getActivity and ContextCompat.getColor. The other files still need a look. A test should bind the activity, click the back button and check that close() runs. After unbind, clicks should no longer reach the activity.